In the zero-price shop, when a gift's watch-video counter reaches its limit, tapping the item opens the address form instead of playing an ad, and the stored count goes back to zero. The count held on screen does not reset, though. So after the form is submitted, tapping the same item opens the form again, and this keeps happening until the count is reloaded from storage. After the form has shown once, the next tap should start a new cycle from zero.

Today each item's click branch compares its field (zero_count1, zero_count3, zero_count4, zero_count5, zero_count6, zero_count8) against its limit: 29999, 19999, 59, 59, 999 and 9999. When the field is at or over the limit, the branch calls dialogShow() and writes 0 to the matching SPUtils key. The field itself keeps the old value, and the comment says so outright. A second tap sees the same high value and opens the form again. The in-memory value only corrects itself when addCount reloads the count from storage after an ad, which the form branch never plays. That is the bug.

The smallest fix is to set the field to 0 in each limit branch, right next to the storage write, so memory and storage agree. I could re-read every count from SPUtils on each click instead, but that adds storage reads to every tap when the branch already knows the new value. I am leaving the label alone. It keeps showing the limit until the next video finishes and addCount redraws it, and I will update the comment to say that. The stale comment in the first branch has to be rewritten because it describes the old behaviour.

The test for item 4, whose limit is 59, should cover this sequence: reach the limit, submit the form, then tap again. The second tap must not open a new dialog, so the latest dialog is still the same form. The label must then read "看视频免费领取（1/59）", which pins down that the count restarted from zero.